Tab styling across the app's tabbed screens goes through several differently named helpers in TabLayoutUtils (setupTabStyle, setupTabLayout, initTabLayout). This makes it unclear which one to use and what each actually does. Screens should share one clearly named tab-padding adjustment so the code reads consistently.

Right now AdminCommentActivity calls TabLayoutUtils.setupTabStyle(tabLayout) right after setupWithViewPager. Other screens call setupTabLayout or initTabLayout on the same class. These names don't say what is actually being styled. I'm switching every caller to TabLayoutPadding.adjustTabPadding(tabLayout), which names the effect. In this activity that is just a changed import plus the one call. The existing comment still applies: styling runs after setupWithViewPager because that call creates the tabs.

The same edit is needed in AiWriteEssayDetaiActivity, TalkShowGiftCardActivity, IntegralRecordAndOrderActivity and PromotionCenterRankingActivity. In those last two the call moves from setupTabLayout and initTabLayout, so I should check that those did the same thing before folding them together. Order still matters in places. TalkShowGiftCardActivity and PromotionCenterRankingActivity call the helper before tabs exist, and that is worth a look. A check should confirm that tab padding looks unchanged on each screen and that no references to TabLayoutUtils remain.